Case selection and deletion code casts `currentAdapter().getItem(position)` to `BasicCaseInfo` even though the adapter probably already returns that type. The same redundant casts turn up elsewhere, such as around `JsonParser.parseObject`. They add noise and hide type mismatches. The casts should go, with behaviour unchanged.

In `CaseSelectFragment`, both the item-picking path and `deleteCase` cast the result of `currentAdapter().getItem(position)` to `BasicCaseInfo`. The bounds check against `cases.size()` and the `pickMode == 2` branch are not affected. The assignments should compile without the cast, so `getItem` probably already returns `BasicCaseInfo`, most likely through a generic adapter. That makes the cast dead weight. Worse, if the adapter's element type ever changed, an explicit cast could turn a compile error into a runtime failure. Dropping the casts lets the compiler check the type.

I am removing these casts rather than keeping them for readability. A cast the compiler can prove unnecessary only hides intent. The same cleanup belongs in `MyMessageFragment`, where `JsonParser.parseObject(..., LiveInfo.class)` is already typed by its class argument. Behaviour should not change. The pick and delete flows need a quick check to confirm the same `BasicCaseInfo` still arrives and its `getCaseMedical().getCaseMedicalID()` still reaches `ApiClient.deleteCase`. Beyond compiling, no new test is needed.